Across the parenting activities, many private helpers are named initLeftView, initRightView and initCenterView, whatever they actually do. In the body weight screen, "initLeftView" only computes a BMI from height and pre-pregnancy weight. "initRightView" sets up the chart's column sizes and padding. "initCenterView" works out the chart's Y axis range. The same meaningless names turn up in the ruler, notification, temperature and list screens. This makes the code hard to read and easy to misuse. Each helper should have a name that says what it does, with no change in behaviour.

Right now BodyWeightManageActivity reads extra_height and extra_week from the intent and then calls initLeftView. That method does no view work. When heightCm is non-zero it computes bmi in metres, and with no height it leaves bmi as it was. The same call runs again after weightData.pre_pregnancy supplies weight and height, and again when a returned object updates preWeight, heightCm and pregnantWeek before loadWeightData(false). initRightView comes after goAdviceText is set up. It fills in columnWidth, chartLeftPadding and screenChartWidth from DensityUtil. initCenterView runs after setChartDataMap and before chartView.setMiddleX. It derives the Y axis from the last max and first min of the range lists.

The problem is only naming. The left, right and center labels look like leftover layout terms. A reader has to open each method to learn that one is a calculation and another is axis math. I will rename them computeBmi, initChartViews and setupChartAxis, and update every call site in the file. I am not merging computeBmi into its callers or folding setupChartAxis into the chart refresh. Keeping the methods whole keeps the call order exactly as it is. That order matters: setupChartAxis must still run after setChartDataMap and before setMiddleX reads chartMiddleX. The method comments already describe the ordering requirement on the two lists, and they stay as they are.

The same pattern needs fixing in the sibling classes, and one name means different things in each. In TemNotificationActivity, initLeftView and initRightView are public static factories for default NoticeSettings. TemperatureActivity calls TemNotificationActivity.initLeftView, so that cross-class reference has to change along with the rename to defaultTemAlarm. The list base class has a protected initCenterView, renamed updateEmptyTip, which ActivityParentingFavorList calls. Its initRightView calls become finishLoading, so any further subclasses of ActivityParentingList probably need checking for the old names. Since the compiler catches missed references, a clean build is the main check.

Behaviour should not change, so tests should pin down the existing results. A 55 kg weight at 160 cm should give a BMI of about 21.5, and a zero height should leave bmi untouched. For the axis, min 50 and max 66 should still give a step of 4 and an axis from 46 to 74.